ProfileFragment no longer compiles. Its logout action calls a session-reset helper, and its card-download action calls an entry point on CardAttachActivity, and both of those APIs have moved. The profile screen should build again, and logout and card attach should behave as they did before.

Right now actionLogout calls the top-level resetSession imported from app.core. It passes the context, which may be null, plus the user, file and application preferences taken from App.instance. In the new code that helper is a member reached through SessionReset, so the import has to point at SessionReset and the call becomes SessionReset.resetSession with the same arguments. CardAttachActivity also exposes start instead of open, so actionCardDownload needs to call that. I am not changing behaviour. This is just moving the calls to the new names, and keeping a local wrapper would only hide the rename.

I still need to check that SessionReset.resetSession accepts a nullable context, the same way the old function probably did. I also need to check that CardAttachActivity.start takes a plain Context. Other callers of the old names in the project probably need the same update. A test should confirm that logout still resets the session with those three preferences, and that card download still launches the activity.